The push-click handling in the Flutter plugin picks which notification types open a link by switching on bare integers (3, 8, 9, 10, 17). Nothing in the code says which push vendor each number means, so readers have to guess. Those numbers could also drift from the push SDK's own values without anyone noticing. The set of types that open links should read as the vendor channels it stands for, tied to the SDK's definitions, with no change in behaviour.

In GalviMexPlugin's push listener, a switch on type with cases 3, 8, 9, 10 and 17 routes the content through PushLinkExtractor.sendPushLinkIfNotNull. Every other type is only logged. The numbers carry no meaning of their own. They also appear in other places: NotificationHandler.channelType2From, PassThroughHandler.channelType2from, and the Huawei, Honor, Oppo and vivo dispatcher activities pass their channel code to NotificationHandler.handle as a literal. I want all of these to name the channel constants exposed by the ikpush platform loaders: MiPushLoader.PUSH_TYPE_MI_PUSH, HuaWeiPushLoader.PUSH_TYPE_HMS, OppoPushLoader.PUSH_TYPE_OPPO, VIVOPushLoader.PUSH_TYPE_VIVO, HonorPushLoader.PUSH_TYPE_HONOR_PUSH, and InKePushLoader.PUSH_TYPE_INKE for the pass-through code 1. I'm not adding local constants here, because that would just create a second source of truth beside the SDK's.

Java requires case labels to be compile-time constants, so I need to confirm that each loader field is a static final int. If any one isn't, the switch won't compile. I also need to confirm the values really are 3, 8, 9, 10, 17 and 1; otherwise this refactor would silently change which clicks open links. The now-redundant comments about the numbers in the dispatchers can go. A test should pin down that each of the five types still forwards the link, and that some other type, such as 1, only logs.